The rob-ticket order detail fragment carries small bits of redundant code. One is a needless qualified `FG_RobTicketOrderDetail.this` when getting the context for the passenger list divider. Another is a throwaway local that only aliases the polling runnable. These should read plainly, with behaviour left unchanged, so the fragment is easier to maintain.

Right now the passenger RecyclerView's divider is built with `FG_RobTicketOrderDetail.this.getContext()`. The call sits directly in the fragment's method body, not inside the anonymous listener declared just above it, so the qualification adds nothing and plain `getContext()` resolves to the same fragment. In the polling branch, `scheduleRunnable` is copied into a `final Runnable runnable` only to be passed straight to `scheduleAtFixedRate`. I can hand `scheduleRunnable` over directly. The period stays `INTERVAL_PERIOD` in seconds with zero initial delay, on the same single-thread pool.

This is cleanup and nothing else. The shutdown path in the else branch, the handler posting, and the divider drawable all stay as they are. A few sibling files get similar tidying, such as an inlined local along with its import, a stray semicolon, and a needless cast in the view binding, but none of that depends on this file. No new test is needed. At most, a check should confirm that the divider still renders and that polling still fires every five seconds.